Every list row that implements BaseHolder has to write the same boilerplate: a private viewType field plus a getViewType() override that returns it. Callers then read the row type through a Java-style getter. The row type should be a plain Kotlin property that each holder declares once and every adapter reads directly. This cuts the duplication and keeps the interface idiomatic, with no change to how rows diff or bind.

Today BaseHolder declares fun getViewType(): Int. The holders in VoucherDetailsAdapter and RossneProfileAdapter each keep a private viewType field and a one-line override that returns it. CouponHolder returns CouponsAndBenefitsAdapter.ViewType.COUPON.type from the override. Adapters call getViewType() in getItemViewType, and the coupons adapter also calls it in onBindViewHolder and in its DIFF_CALLBACK. I'll turn the interface member into val viewType: Int. The holders that already have a field just make it override val and drop the getter. CouponHolder can use a getter-backed override so it still reads the enum's type each time. Keeping it a property, rather than passing the type as a constructor argument, leaves each holder class in charge of its own type. That matters because the bind casts expect it.

Every call site has to switch to .viewType, including the other adapters and files I haven't touched yet, so I'll grep for getViewType. I'm also adding a shared DIFF_CALLBACK() factory on BaseHolder's companion that carries the same logic. For now this adapter keeps its private callback with identical semantics: areItemsTheSame compares only viewType, and areContentsTheSame checks viewType before areContentsSame. That order still shields the holders whose areContentsSame casts newItem. A test should pin getItemViewType to each holder's ordinal or type, and show that two holders of different types are never asked areContentsSame.